The location helpers decide whether fine or coarse location permission is granted by calling `d_2.a` from the `c.i.d` package. It is unclear what that call does, so the permission gate in front of the GPS and network last-known-location lookups is hard to read or verify. The project should use the standard AndroidX permission check there, as other screens are moving to standard AndroidX calls, with no change in behaviour.

Today `getGpsLocation` and `getNetworkLocation` in `LocationUtil` each call `d_2.a(FocusApp.app, ...)` twice, once for `ACCESS_FINE_LOCATION` and once for `ACCESS_COARSE_LOCATION`. They compare each result with `PackageManager.PERMISSION_GRANTED`. If either is granted, they read `getLastKnownLocation` for `GPS_PROVIDER` or `NETWORK_PROVIDER`. Otherwise `location` stays null and is probably returned that way. The only problem is the unclear helper. The arguments and the comparison against `PERMISSION_GRANTED` match `ContextCompat.checkSelfPermission` exactly, so I'll swap it in at all four call sites, swap the `c.i.d.d_2` import for `androidx.core.content.ContextCompat`, and leave the conditions and the OR logic alone.

I'm replacing the calls directly instead of wrapping them in a local helper, because the standard name already says what it does. The same cleanup runs through other files. For example, the evaluate fragment moves from `d_2.e` to `ContextCompat.getColor`, and from `c_2.a(this)` to `NavHostFragment.findNavController`. I still need to look for any remaining uses of `d_2` before that class can go. A test should check that with neither permission granted both functions return null without touching the `LocationManager`. With only coarse or only fine granted, each should query its own provider.